Our lambda and callback classes end their `invoke`-style methods by returning `ha.o_2.a`. The name is unclear and does not say what it is. These methods are the unit-returning bodies of function objects: the `ua.a_2` actions, the `ua.c_2` callbacks, and the `ua.e_2`/`ua.f_2` composable content lambdas. Readers have to look up `ha.o_2` to learn that it is the "no result" value. Every one of these classes, including `ActionFunction1` and its many switch cases, should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code lines up with ordinary Kotlin interop. Behaviour must stay identical.

`ActionFunction1` extends `va.k_2` and implements `ua.c_2`. It dispatches over numbered cases. Some cases do work and then return the constant `ha.o_2.a`. These include the key-event handling, the menu setup in case 9, the placement calls in cases 10, 11 and 17, the draw logic in case 12, the insets combination in case 13, and the navigator loop. The same constant ends `removeFromList` and the shutdown path that sets `state` to `s0.h1_2.ShutDown`. Other cases return computed values, such as `return this.removeFromList(cause)` in case 20, and those stay as they are. Only the sentinel that means "nothing meaningful returned" needs to change.

The problem is readability. `ha.o_2.a` is an unclear name for what is plainly a unit value. This is the return type of a one-argument function whose result the caller ignores. Anyone reading case 14 or case 22 has to chase `ha.o_2` to confirm that the return carries no data. `kotlin.Unit.INSTANCE` says this directly, and it is the value Kotlin callers expect from a function returning `Unit`.

I could keep `ha.o_2.a` and rename it, or add a comment at each site. But the codebase already depends on the Kotlin stdlib; it uses `Intrinsics.areEqual` in the navigator case. Pointing at the canonical singleton is therefore cleaner than keeping a private alias. I need to check that `ha.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller compares identity against `ha.o_2.a` or relies on its type. If anything downstream casts the result to `ha.o_2`, that code has to change as well. A quick search for other uses of `ha.o_2` should settle this.

Edge cases sit in the control flow. Several returns are nested inside `synchronized (lock)` blocks or inside switch cases with braces. Only the returned expression changes, so lock release and fall-through behaviour stay the same. In case 9 the return follows `v.e_2.b(menu, ...)`. In case 17 it follows `placeable.a0(...)`. In both, the side effects run first, as before. Cases that currently fall into a shared `return` after a `break` need no change beyond the constant.

The same swap applies across the other function classes. These include `NoOpAction`, `SequencedAction`, `IndexCallback`, `ClickHandler`, `PagerSwipeAction` and `FlowRunner` in the `ua.a_2` family. `StringLambda`, `SettingsCallback` and `ResetFloatLambda` implement `ua.c_2`. The composable lambdas include `ContentScreen`, `LabelContent`, `ItemRow` and `MediaItemRow`, and they end after `composer.Q()` or their composable calls. More classes probably follow the pattern as well. If I leave some on `ha.o_2.a`, the codebase ends up mixed, so I'll search for every remaining reference. Once none remain, I'll decide whether `ha.o_2` can be dropped or must stay for other users.

For tests, I want each converted function object to still return a value equal to `kotlin.Unit.INSTANCE` after its side effect runs. Useful checks are that `NoOpAction.b()` returns the unit value. `SequencedAction.b()` should still call `action.a(value)` and then `next.b()`. `ActionFunction1` cases 20 and 21 should still remove the subscriber or shut down the state. Compose screens should render exactly as before, because their return values are discarded anyway. The compile itself catches any missed import or type mismatch.